The Zoo all-coupons interactor factory builds its middleware set through a Kotlin collections class with an unclear name, rather than the class Java code normally uses for array helpers. It should use the standard entry point so it builds reliably, with the same set contents and order.

Today ZooAllCouponsInteractorModule_ProvideInteractorFactory calls ArraysKt___ArraysKt.toSet on a Function2 array of three middlewares. The three are GetCouponsMiddleware, ZooAllCouponsNavigationMiddleware and ZooAllCouponsAnalyticsMiddleware, and the last two share the one analytics value. The class name ArraysKt___ArraysKt is unclear. The usual Java-facing entry point for Kotlin's array extensions is ArraysKt, and code that targets anything else probably depends on stdlib details that are not meant to be called directly. I am switching the import and the call to ArraysKt.toSet. I am not rewriting it as a hand-built LinkedHashSet, because toSet already gives first-seen order with equal elements dropped, and the comment relies on that.

The same switch to ArraysKt.toSet is already made in the other interactor factories, such as BarClub, InputPhone, InputCode and PersonalPromoList, so this factory needs it to stay consistent. A test should check that the provided set holds exactly the three middlewares in the listed order.